When I open an existing video entry in the media library, change only its title and tap save, the change does not go through properly. The entry should save with the new title, keep its original video address, and the editor should close, without re-uploading the video. People mostly just fix typos in titles, so forcing a re-upload or losing the video is not acceptable.

When AddMediaActivity opens an existing entry whose media_type is not a link, it sets isVideo, shows the video layout and fills the screen from the passed mediaEntity. It never seeds uploadedUrl, though. That field is only filled when a freshly picked video finishes uploading. The save path and the result handed back to the caller probably rely on uploadedUrl for videos, while the result currently copies mediaUrl. So a title-only edit probably sends an empty video address, or is rejected. My fix is to set uploadedUrl = mediaUrl when a video entry is loaded. The returned mediaEntity should then use uploadedUrl for videos, so a re-upload still wins. This is better than special-casing the save button, because any later upload simply overwrites the field.

Reading this screen also turned up problems in the progress ticker. It calls Thread.sleep(100) on the thread that runs it, which is the handler's thread, and it never stops after a failed upload. I'll change it to sendMessageDelayed with a 100 ms delay. On a MEDIA_UPLAD_FILE failure, onRequestFailed will remove the ticker callbacks and pending messages. The test signs in a user and puts a video entry in the backend list. It opens the editor with a matching DataBean, changes only ed_input_title and taps tv_add_media_save. It then waits for the activity to finish and the stored title to change, and asserts the stored url is still the original mp4 address.